The APK update download service picks the wrong storage location: it writes to internal storage when an SD card is present and to external storage when none is. On a failed download it stays running, and if the system kills it mid-download the download is not resumed. The download should go to external storage when it is mounted and fall back to internal storage otherwise. The service should stop after a failure and be restarted with its original request if the system kills it.

isHasSdcard compares the absolute path of the external storage directory with the string "mounted". A path never equals that string, so the method always returns false. As a result, initAPKDir always uses the else branch. The two branches are also swapped: the "has SD card" branch points at getFilesDir() and the else branch at the external storage directory. So today initAPKDir always picks the external storage directory, whether or not it is actually mounted. I'll have isHasSdcard compare getExternalStorageState() with Environment.MEDIA_MOUNTED, and swap the branches so external storage is used only when mounted and the app's files dir is the fallback. Fixing only the check would make the inverted branches take effect, so both have to change together.

onStartCommand currently returns the default from super. I'll return START_REDELIVER_INTENT so a killed service gets the apk_url, name and downLoadPath extras again and can restart the download. In the failure callback, the service cancels the notification and toasts but keeps running, so I'll add stopSelf() there. The callers in MainActivity and SettingActivity should also guard against a null download path before starting the service. The settings test should assert that onStartCommand returns START_REDELIVER_INTENT.